The restart service leaks its screen-unlock broadcast receiver. Each time onStart runs, a new USER_PRESENT receiver is registered, and none is ever unregistered, not even when the service is destroyed. This can fire the restart logic several times and trigger leaked-receiver warnings. Separately, when the service is started again after its first start, it does not restart the socket service even when asked to. The fix should register exactly one receiver for the service's lifetime, release it on destroy, and honour a restart request on every start command.

Right now onStart builds a fresh IntentFilter for "android.intent.action.USER_PRESENT" with priority 2147483647. It registers a new RestartBroadcast held only in a local variable, so the service has no reference to unregister it later. onDestroy never unregisters anything. onStartCommand reads the type extra and calls initHandler, which only calls startService() inside the branch that creates the Handler. So only the first start command can ever restart the socket service, and later commands with a non-1 type do nothing. I also see no sign that onStartCommand invokes onStart, so the receiver registration probably does not run reliably on its own.

My plan is to store the receiver in a field and register it only when that field is null. onStartCommand will call onStart explicitly so registration happens on each start path, and the null check keeps repeat calls from stacking receivers. onDestroy will unregister the receiver and null the field before it runs its existing restart-intent logic. In initHandler I will keep creating the Handler only once but move the startService() call outside that check, so every command with isStratService true restarts the socket service.

Edge cases: calling onStart from onStartCommand means super.onStart also runs each time, and I believe that is harmless. Unregistering a receiver twice would throw, and nulling the field prevents that. A test should start the service several times, confirm only one receiver is registered, confirm destroy leaves none behind, and confirm that a later start command without type 1 still calls startService.